When a breast self-check reminder is enabled and the user saves, the scheduled notification uses the date, time and "days before" values held on the record object. These may not match what the user just entered, so the reminder can fire at the wrong moment. The reminder should be computed from the values just saved, so it fires the chosen number of days before the chosen date and time.

Today the click handler cancels any work tagged with recordType. If reminderEnabled is set, it builds a Calendar from record.getYear(), getMonth() - 1, getDay(), getHour() and getMinute(). It then moves DAY_OF_MONTH back by record.getMonthlyReminder() and compares the result with System.currentTimeMillis(). The record probably does not hold the newly entered values when this runs, so the schedule uses stale data. The values just saved live on the activity. The save block stores them crosswise: the month goes into selectedHour, the day into selectedMinute, the hour into selectedDay and the minute into selectedMonth. The days-before value sits in whatever getLastResultCode() returns.

I'll read each value from the field that actually holds it: getSelectedYear(), getSelectedHour() - 1 for the zero-based month, getSelectedMinute() for the day, getSelectedDay() for the hour and getSelectedMonth() for the minute. I'll note the mapping in a comment so readers aren't misled by the names. Whether the save block's mismatched names should be straightened out needs a separate look. Renaming them here alone would break the link between saving and scheduling. Seconds and milliseconds still keep their current values. A test should save a known month, day, hour, minute and days-before value and check the computed trigger time. It should also cover a days-before offset that crosses into the previous month.